The Robolectric UI tests have spread their setup out. Each one keeps its own copies of small helpers for reading the ship and counting cargo. Some start a game through one helper class and some through another. Every call spells out the "Ann:Captain" crew member by hand. The encounter station jobs test should move onto the same single test helper that the travel and planet tests use. That way the launch, the trip to the galaxy, meeting an alien, notices and responses all work one way. While the test is being touched, it should also check that stopping armour production clears the produced item's id, not only its name.

StationJobsTest starts each game with Voyage.launch and passes "Ann:Captain" in every call along with any extra crew. It reaches the galaxy by wrapping the launch in Voyage.toGalaxy. It reads notices, answers them, meets aliens and waits on the clock through other Voyage helpers. It also defines its own private ship() and cargo(name). cargo(name) walks the hold and adds up the current quantity of every product whose name matches, ignoring case. EncounterJobsTest has its own ship() too, and NotificationActionsTest has its own open and quantity helpers. That means the same small pieces are written several times, and the test classes use two or three different entry points.

The Travel class in game.system is being widened so it can serve every test. It gets a public ship(), a newGame(String... crew) that clears the encounter clock singleton and marks every system tutorial done, and the trip to a planet, an outpost and an encounter. I will move this test onto it. Travel.launched("Bob:Reserve") takes only the extra crew, so the captain no longer has to be named in each call. Travel.inGalaxy replaces the nested toGalaxy/launch call. Travel.meet, notice, respond and until take over from their Voyage twins with the same arguments, so the tap sequences and response indices stay as they are. I will drop the local ship() and cargo() and use static imports of Travel.ship and Travel.cargo instead. I need to confirm that Travel.cargo sums every stack with that name the way the local one did. Repairs in an encounter compare the stock before and after the cost is taken. If Travel's version returned only the first stack, as NotificationActionsTest's quantity did, that test could break whenever cargo is split across stacks. The Ship and Product imports change with this: Ship goes away. Product stays because the repair test still holds a Product for the cost.

I could keep Voyage and have it call into Travel. But that would leave two names for one thing, and other tests are already switching to Travel. One helper is easier to keep correct. That matters most for the encounter clock, since a singleton left from an earlier game could quietly leak orders into the next test.

The indexing needs care. Tests pick Bob with getCrewMembers().get(1), which assumes a captain sits at index 0 and the named crew come after. Travel.launched must still put a captain aboard first. Otherwise Bob lands at slot 0 and the taps on "the second slot" hit nobody. I will check how newGame and launched order the captain and the extra crew. The old captain was named Vega in Travel and Ann in Voyage. No assertion here refers to the captain's name, so that difference does not matter. Tests that were launched with only the captain become launched() with no arguments.

The station refusal messages stay word for word: "Crew member Bob is not injured and does not require treatment.", "The Hull looks like it is in perfect shape.", and "That armor is already fully plated.". Only the source of notice() changes.

In the armour test, stopping production currently asserts only that getProducingItem() is empty. I will also assert that getProducingItemID() goes back to -1. That matches the -1 convention already used for getTreatedCrewMember and getRepairingPart, and it catches a stop that clears the name but leaves a stale id that a later production tick might pick up again. Once every test class is off Voyage, Voyage itself may no longer be needed. I will check for remaining users before removing it.